The test helpers for registering a fresh user and for getting at list screens are copied across several test bases. AccountAppTest, ScreenTest and MessageMainFragmentTest each carry their own copy of the LoginViewModel sign-up routine. AccountAppTest also reaches into BaseListFragment's private adapter field by reflection to read rows. These copies drift and are easy to break. I want one shared sign-up and one shared way to read a list page's rows and open the next started screen, so any test can use them the same way.

Today AccountAppTest has its own signUp(username). It builds a LoginViewModel and calls changePassword with the shared PASSWORD, logs in from onSuccess, and waits on UserManager.isLogin(). ScreenTest's loginNewUser and MessageMainFragmentTest's register repeat that same body. AccountAppTest's items(page) uses reflection on BaseListFragment's "mDelegateAdapter" to get a BaseRecyclerAdapter, then calls getData(). Each copy is a place where a change to the registration request or the fragment's field name has to be made by hand.

My plan is to move signUp up into AppTest, since every base extends it. ScreenTest's loginNewUser then reduces to signUp with a nanoTime-based name, and MessageMainFragmentTest calls signUp directly. Row and adapter access belongs in a Screens helper in com.sy277.app.base. Living in that package probably lets it reach the adapter without the string-named reflection. items(page) then becomes Screens.adapter(page).getData(). Screens.next(app) replaces the repeated getNextStartedActivity-plus-buildActivity code in ScreenTest and MessageMainFragmentTest.

In this file the now-unused imports go away: BaseRecyclerAdapter, UserInfoVo, LoginViewModel, UserManager and Field. ResultCallback stays for sendAndWait. Subclasses that call signUp keep the same signature, so their call sites do not change. They still need a look to confirm they now resolve it through AppTest. Existing account tests should pass unchanged. They should confirm that items still returns the adapter's data and that signUp leaves a logged-in user.